The object-type implementation and its sibling schema-object classes check and record initialization with a bare number 1, in the init entry point, in saveSelectiveState, in the SQL builders, in the attribute comparison and in every accessor and mutator. Nothing in that code says what the number means, and it cannot be matched to the value callers pass when asking for the general part to load. I want these classes to refer to the general initialization level by a descriptive name, the same one callers use. Behaviour must not change: the same calls should succeed or throw VboInsufficientInitException as they do now.

Right now VbosObjectTypeImpl handles only one initialization subset. When the flags argument has bit 1 set, it calls initializeGeneral() and then setInit(1). saveSelectiveState copies the pragma flags and the other type fields only when (flags & 1) > 0. The SQL builders, getTypeSpecSQLString, and every getter and setter begin with checkInit(1), and the attribute comparison checks the type-specific fields only when isInitialized(1) is true. The code comments talk about "part 1" and "bit 1", but the code holds nothing that links that 1 to the meaning callers give it.

The problem is readability and keeping things consistent, not wrong behaviour. A literal 1 repeated twenty-odd times is easy to mistype when someone adds an accessor, and a reader cannot tell that it is the same "general" level a client passes in. VbosDBLinkImpl, VbosPLSqlObjectImpl and VbosTableTypeImpl repeat the same literal, so I'll fix them together and not leave one class using names while the others keep magic numbers.

I'll use the interface-level constant, VbosObjectType.GENERAL_INIT, rather than a private static final in the implementation. The interface is what callers program against, so a level defined there is the one they can pass to initialization, and the implementation checks the very same symbol. A private constant would make the code read better but still leave callers guessing. For the other classes I'll qualify it through their own interfaces (VbosDBLink.GENERAL_INIT, VbosPLSqlObject.GENERAL_INIT, VbosTableType.GENERAL_INIT), even if these probably resolve to one shared definition further up. That way each class reads as checking its own type's level.

The key constraint is that the constant must equal 1. The bit test is (flags & X) > 0, and setInit, checkInit and isInitialized in the base class probably treat the argument as a bitmask. If the value differed, objects that callers initialize with 1 today would stop loading, and every accessor would start throwing VboInsufficientInitException. I need to check where GENERAL_INIT is declared and that its value is 1. It also has to stay a positive single bit, because a negative or multi-bit value would change what "> 0" accepts. The super.saveSelectiveState(flags) call stays as it is. Only the local bit test changes, so the base-class state saving is untouched. The comments about "bit 1" and "part 1" still hold afterwards, since the value is the same.

Other code should still get a look. Any remaining checkInit(1), setInit(1) or isInitialized(1) in other Vbos*Impl classes should get the same treatment, and I should find out whether client code calls init with a literal 1 that could now use the name. The edit is mechanical, so the risk is a missed spot, not a wrong one. A final search for the literal forms in these files tells me whether I'm done.

Tests should pin down that behaviour is the same. For an object type, calling getDefPragmaWNDS, getTypeBody or addNewAttr before initialization should throw VboInsufficientInitException. After initializing with the named general level, the same calls should succeed. saveSelectiveState with that level should copy the pragma flags into the original state. I'd also add a plain assertion that the constant equals 1, so a later change to its value fails loudly instead of quietly breaking initialization. Similar before-and-after checks on one accessor each of the DB link, PL/SQL object and table type classes would cover the sibling edits.